On the support chat screen, the "no messages yet" empty state can flicker or disagree with the list. It switches as soon as new messages arrive, while the list itself only updates a moment later. The empty state should change only when the visible list actually changes, so the two never contradict each other.

MessagesCollector.emit sets binding.emptyState visibility right away from value.isEmpty(). It then decorates the messages and hands them to fragment.adapter.submitList. submitList diffs asynchronously and applies the new list later, and that is why the existing scroll logic already runs in its completion callback. The mismatch shows in both directions. When the first messages arrive, the empty state hides before the rows are drawn, leaving a blank frame. When the list empties, the placeholder appears on top of rows that are still showing. The fix is to move the visibility update into the same submitList callback, next to the scroll handling. Hiding a view with animations or deriving it from adapter.itemCount elsewhere would only recreate the timing problem. The callback still reads value, the raw list, so the empty state follows the undecorated messages.

One edge case needs a look. If submitList is called again before the previous diff finishes, the older callback may be dropped. That is probably fine, because the newest callback sets the final state. The hadItems read stays before submitList, as it is now. A Robolectric test should drive SupportFragment and idle the main looper. It should check that the adapter's currentList holds both the sent message and the operator reply, and that the input field clears. Ideally it should also check that the empty state is gone once the rows are present.